DelayedPersistEpic, like the other epics, calls RxJava through short names whose meaning is unclear (n_2, p, Z). That makes the chat-blocks persistence pipeline hard to read and review. It should use the standard RxJava types and operators while keeping the same timing, threading and save behaviour.

Right now run ignores the incoming action stream. It builds an n_2 from ChatBlocksStateSupplier over globalAppStore, calls p with 200 ms on AndroidSchedulers.mainThread(), then calls Z with NorlarixSaveFunction(persister). The same letters appear in the sibling epics, and their other calls line up with the operators they clearly perform. From that I read n_2 as ObservableDefer, p as delay and Z as switchMap. I keep the fully qualified ObservableDefer constructor and do not switch to Observable.defer. That leaves the supplier wiring exactly as it is, keeps this a pure renaming, and matches AppStageSnapshotEpic.

One behavioural point deserves a check. switchMap drops an in-flight save from NorlarixSaveFunction when a newer state arrives, so a save still running when a newer state arrives does not complete. The comment talks about grouping quick changes in a 200 ms window, but delay shifts emissions rather than merging them, so the comment wording probably needs a look. A test should use a controllable main-thread scheduler. It should confirm that nothing is persisted before 200 ms, that the persister receives the state afterwards, and that a newer state replaces a pending save.